ArView exposes its GenericShaderManager through a field named surface and a getter named getSurface(). These names suggest a rendering surface rather than a shader manager, which misleads readers and callers. The field and its accessor should be named for what they actually hold.

Right now ArView holds a final GenericShaderManager in a field called surface and hands it out via getSurface(). Nothing about the object is a surface. ArView is itself the GLSurfaceView, so the name is actively confusing next to the real surface. The same cleanup is happening elsewhere, where ArFragment's locationButton becomes radarNode and StatusListener's path parameters become imageId or data. I'm bringing this class in line by renaming the field to shaderManager and the getter to getShaderManager().

I'm renaming rather than adding a second accessor, because keeping getSurface() as an alias would preserve the misleading name. The getter is public, so every caller of getSurface() has to be updated in the same change. Those callers probably sit in the fragments that set up rendering, and a project-wide search should catch them all. Behaviour doesn't change: the same instance is created once and returned. The build compiling cleanly is the main check, and no new test is needed beyond the existing ones still passing.